The interest-circle grid image adapter needs to work with the rest of the project. Callers want to size grid items with a setItemSize-style call, and getView should use a holder type dedicated to this adapter rather than a generically named ViewHolder.

Today the adapter only exposes setImageSize(width, height), which stores the image height, among other things. getView builds a ViewHolder(this) when convertView is null, fills imageView and textView from the inflated layout, and tags the view with it. Later it casts the tag back to ViewHolder. Callers elsewhere probably expect setItemSize(width, height). The generic holder name is also ambiguous and probably needs to become a holder class of its own that takes the adapter. Adding setItemSize as a plain delegate to setImageSize keeps one code path for sizing, so the two cannot drift apart.

In getView I'll switch both the construction and the cast to InterestCircleGridImageHolder. If those two types differed, a recycled view would throw a ClassCastException. I still need to check that InterestCircleGridImageHolder exists with a constructor that takes the adapter and exposes imageView and textView. A test should call setItemSize and confirm it matches setImageSize. It should also check that a recycled convertView reuses its holder without a cast failure.